On Android 4.4 (KitKat) devices, setting up the transparent status bar in activities goes wrong, probably by crashing on window calls that only exist from Android 5.0 (Lollipop). KitKat devices should keep the default status bar with the title bar unshifted, while Lollipop and newer behave as today.

Right now `setStatusbar(int viewId, View parent)` in `BaseActivity` enters its transparent-status-bar block from KITKAT upward. It clears `FLAG_TRANSLUCENT_STATUS`, then uses layout-fullscreen and pushes the title view down by the status bar height. The rest of that block probably depends on window APIs that only exist from LOLLIPOP, such as setting the status bar color. On API 19 and 20 those calls probably fail at runtime. `StatusBarUtil` has the same KITKAT gate, and `setStatusBarDarkAndColorWhite` calls `setStatusBarColor` directly with no version check.

I'm raising the threshold to LOLLIPOP rather than building a separate KitKat path that uses the translucent flag. That keeps one behaviour and matches the existing comment that older devices simply keep the default bar. The margin shift must sit inside the same gate: if the content isn't drawn under the status bar, pushing the title down would leave a gap. In `StatusBarUtil`, the three `setStatusbar*` methods get the same threshold. `setStatusColorByTop` and `setStatusBarDarkAndColorWhite` get early returns. A test should check that on API 19/20 there is no crash and no margin change, and that on API 21 and above the result stays as it is today.